The cart row view holder sits inside ShoppingCarRecyclerViewAdapter as a nested type, so the increment, decrement, select and quantity-focus listeners all have to spell out the adapter-qualified name. The holder should be usable as its own type in the package, so these listeners no longer depend on the adapter's internals.

Right now ShoppingCartIncrementClickListener keeps a final ShoppingCarItemViewHolder field and takes one in its constructor, but it names the type as ShoppingCarRecyclerViewAdapter.ShoppingCarItemViewHolder. Its three siblings (decrement, select, quantity focus) are built the same way. The listeners already live as separate package classes and hold the adapter only for callbacks, so the extra qualification just couples them to where the holder is declared. I'm moving ShoppingCarItemViewHolder out to its own top-level class in the same package. That is cleaner than adding imports of the nested name everywhere.

The field types and constructor signatures change in all four listeners. The adapter field and the constructor assignments stay as they are. I still need to check a few things. If the holder was a non-static inner class, it may reach into adapter state, and that access will have to go through an explicit reference. Any other code that names the nested type, such as the adapter's onCreateViewHolder and onBindViewHolder, probably needs updating too. I also need to confirm the new class's visibility fits its package-private users. A test should pin down that the increment, decrement and selection behaviour on a row stays the same.